The factory classes in our `di` package, `OrderSessionFactory` among them, implement an interface whose name is just `a`, imported from `g.a.a`. They also null-check results through an unclearly named `e.a.b_2.d`. Nobody reading this code can tell what contract these classes fulfil or what the check guarantees, which makes the dependency graph hard to follow and maintain.

These factories should be written against the standard `javax.inject.Provider` type and Dagger's own null-check helper. The behaviour must not change: the same module method is called, with the same arguments in the same order.

`OrderSessionFactory` implements `a<AuthRepository>`, and its four dependency fields are also typed `a<...>`. Those fields are the web orders API, the profile source, the session and the draft order model. The constructor and the static `create` take the same `a` types. The static `provide` calls `AuthModule.provideOrderProfileUseCase` and passes the result to `e.a.b_2.d` before returning it. The class comment says every `get()` resolves all four providers and calls the module again, so `a` plays the provider role here. I can't tell what `a` or `e.a.b_2.d` mean from their names, and that is the problem. I'll retype everything as `javax.inject.Provider` and replace the call with `dagger.internal.Preconditions.checkNotNull`. I still need to confirm that the old helper also throws on null rather than doing something softer, so the contract really stays the same.

I could wrap `a` in a local alias or only rename the import. That would leave the graph using two provider types side by side. These factories hand providers to each other and receive them from the component. `CheckoutPresenterFactory`, `PriceViewPresenterFactory`, `PriceSelectorViewFactory` and `PaymentSettingsFactory` need the same conversion. If I change one class in isolation, the constructor signatures stop lining up with callers that still pass `a` instances. So the change has to sweep the whole package together. Whatever component code calls `create` or the constructors needs a look as well, so that it supplies `Provider` instances.

I'll leave the field names alone even though they are misleading. `cartProvider` holds the `UserProfileSource`, and `settingsProvider` holds the `DraftOrderModel`. The comment already warns that `get()` must pass them in the order `provide` declares its parameters. Renaming them in the same pass would only add churn to a change that should be purely about types. The one real risk is mixing up argument order while I am editing signatures. The constructor parameters are distinctly typed, so the compiler will catch a swap in the constructors and `create`. It would not catch a swap in `get()`, though, if two providers were ever given the same type.

A test should build the factory with stub providers and check that `get()` and `provide` return exactly what `provideOrderProfileUseCase` returns. It should also check that the module receives the API, profile source, session and draft order model in that order. Finally, a module returning null should make `provide` throw a `NullPointerException` rather than return null.